The SMS-check callback for the user-switch dialog still calls opaque helpers: a short-named ViewModelKt from package c, a static launcher e8.a_2.j with a magic trailing 3, and a LiveData method j on a field called smsCheckResult. The code is hard to read and out of step with listener classes that now use the standard AndroidX and kotlinx coroutine APIs. Rewrite it in those same terms, keeping the cancel and confirm behaviour as it is now.

Right now onCancel posts an empty SmsCheckRespBean.Data to the view model's smsCheckResult through j and then dismisses the dialog. onConfirm checks BaseUsefulBean.isUseful on the stored value. If the value is usable, it launches ChangeUserInfoJob in the view model scope through e8.a_2.j(scope, null, job, 3), and it never dismisses the dialog. Sibling callbacks such as ActionCallback and EventCallback are moving to Intrinsics, setValue, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so this class should match. I read the null context plus the trailing 3 as the defaults mask, which means a default context and default start. An explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same.

The field on LoginViewModel is now called newUsr, so both the write and the read use that name. The write uses setValue, matching how the other callbacks replaced j. I should still check that setValue here, like j before, runs on the main thread. ChangeUserInfoJob now takes only the view model, with no trailing null continuation, so its constructor needs checking too. A test should pin three things: cancel sets an empty Data and dismisses, confirm with unusable data launches nothing, and confirm with usable data starts exactly one change job and leaves the dialog open.